The Sentry beforeSend filter is hard to read and maintain. It is written against short, unclear names for Sentry's event, options, level, hint and protocol types, and it reaches event data through bare fields and opaque helper calls. It is hard to tell what is checked: the unhandled exception, the FATAL level, the ANR mechanism type, the formatted message, or the cause chain. I want the filter expressed in Sentry's documented API so it can be reviewed against the SDK. Its behaviour must stay the same: it still passes FATAL and ANR events and drops cancellations, network failures, piwik_cache errors and over-limit repeats.

Today the filter implements two interfaces, F1_2 and w2_2. Its a(Z1, H_2) method only filters when event.f() is null and event.J is not j2_2.FATAL. It returns ANR events early by comparing each exception's mechanism field p with "ANR". It drops CancellationException. It builds the cause chain through C7.m_2.Z/d0/e0 with a C7.p_2(7) argument, and walks it a second time with C7.p_2(6). It reads message text from n_2.p and falls back to n_2.q, then to "". It also builds a rate-limit key from the throwable class and its top stack frame, or from the message or level name. Separately, d(J2_2) casts its argument to SentryAndroidOptions and registers a new filter that shares the reporter. The logic is reasonable. The trouble is that nothing in it says what f(), J, p, q or u mean.

I am going to map every one of these onto Sentry's public surface. The interfaces become SentryOptions.BeforeSendCallback and Sentry.OptionsConfiguration<SentryAndroidOptions>, so the methods become execute(SentryEvent, Hint) and configure(SentryAndroidOptions). The field reads become getUnhandledException, getLevel, getExceptions, getMechanism().getType(), getThrowable, and getMessage() with getFormatted or getMessage. The constructor argument type is ValueHolder. I will give it a clearer name, MatchConfig, and the filter still reads its value and casts it to CacheConfig. That rename reaches every place that builds SentryEventFilter, so those callers need a look. The nearby dispatcher class is also shedding its Sentry-related roles, so I should check whether it constructed or registered this filter.

For the cause chain I could keep the C7 helpers and only rename them. I won't, because the integer passed to C7.p_2 is unreadable, and the two call sites pass different values, 7 and 6. Instead I will use Kotlin's generateSequence seeded with the event throwable and stepping with Throwable::getCause, materialized with toList for the first scan. Before committing, I still need to confirm that both C7.p_2 variants really step through getCause. If either one does something else, the two loops would quietly start behaving alike. The top stack frame now comes from ArraysKt.firstOrNull.

Several edge cases need care. If the throwable is null, generateSequence with a null seed yields an empty sequence, so both scans do nothing, just as a null throwable should. An empty stack trace makes firstOrNull return null, and the existing top != null guard keeps the signature empty. getCause returns null for a self-referencing cause, so that chain ends. A longer cycle would not end, and I should check whether the old helper chain guarded against that. The message fallback order must stay formatted, then message, then "", so the piwik_cache contains check never sees null. In configure, the cast to SentryAndroidOptions becomes redundant once the parameter is typed, but the comment about ClassCastException still holds through the generic bridge.

Some names stay as they are: o6.j, D7.k_2.o0 and StringConcat. They are outside this task's scope, and renaming them here would widen the blast radius. The local in configure can be typed as SentryOptions, because registration only needs the base options.

A test should build SentryEvent instances and assert each outcome. A FATAL event and an event with an unhandled exception pass untouched. An exception whose mechanism type is "ANR" passes. A CancellationException is dropped. "piwik_cache" in either the formatted message, the raw message or a nested cause message is dropped. Two events from the same throwable class and top frame share a rate-limit key, while a throwable-less event keys on the message and falls back to the level name. Finally, configure should install the filter as beforeSend on the options.